The goals and charts tests each carry their own private copy of the "select this item in a spinner and let its listener run" helper, and the copies have drifted. The goals one calls setSelection(i) and idles the main looper. The charts one calls setSelection(i, false) and idles for 100 ms. I want one shared way to drive spinners across the UI tests so they behave the same. I also want the goals caching test kept to what it is about: the goal list and its cache.

Today the goals test walks through SetGoalType and SetGoalMeasurement using a private select(Spinner, String). It scans the adapter for a matching item, calls setSelection(i) and then idles the main looper. ChartsTest has its own pick(Activity, int, String) that does nearly the same thing, but it passes false for animation and idles for 100 ms instead. Two helpers with slightly different timing is exactly how one test ends up flaky while the other passes. TestSupport already holds shared test plumbing such as waitFor and signIn, so the single copy belongs there. I'll give it a pick(Spinner, String) signature. Taking the Spinner rather than an Activity and an id keeps it usable from both call sites: the goals code already has a view in hand, and the charts code can pass a.findViewById(...).

I'll keep the charts variant's behaviour, setSelection(i, false) plus idleFor 100 ms, because the charts tests depend on the listener firing and a fetch starting within that window. With that, the goals test's select and its Spinner import go away, and the charts test drops its pick along with its now-unused Spinner, Looper and Duration imports.

Some edge cases stay as they were. If the item is missing, nothing is selected and the test carries on. If several entries match, the last one wins because the loop doesn't break. Both old helpers behaved this way, so nothing changes there.

I'm also taking out the cached-goal assertion that logs a Heart Pulse event of 85 and expects checkProgress to give 25. That is progress arithmetic, not caching, and it probably belongs with the progress tests rather than here. The test should still pin down that the goal list shows the server's goal with "Target: 70", that the cache holds the same id, and that a filled cache is shown once the server stops.